The villager profession layer mixin still depends on the potato-specific render-state accessor, checking whether a villager "is a potato". The mod is moving to a more general notion of an entity being toggled on or selected by its label. This layer should follow that shared abstraction, so potato villagers keep rendering correctly and the layer stops depending on the old potato-only API.

Right now renderMixin casts the LivingEntityRenderState to PotatoStateAccess and asks isPotato(). If the state is not invisible and that returns true, it takes the potato path: it reads the VillagerData from VillagerDataHolderRenderState and resolves the VillagerType holder. The comment notes that potato villagers are always cancelled, so a null villagerData draws nothing. Invisible or non-potato villagers fall through to vanilla. The need is to drop the potato-specific interface and use the more general ToggleableLabelled contract, where isSelected() stands in for isPotato(). Keeping both interfaces would give two names for one flag, and they could drift apart.

The change is small. I swap the import, the cast type and the predicate, and leave the null handling, the invisibility check and the cancel behaviour as they are. Two things still need a look. The render state mixin must actually implement ToggleableLabelled, or the cast will throw a ClassCastException at render time. Its isSelected() must also carry the same value isPotato() did. A quick in-game check should confirm that labelled villagers still get the potato profession overlay, that unlabelled and invisible ones render as vanilla, and that a potato villager with null data draws nothing.